The field factory has no definitions for field identifiers 9135 and 9138, which describe whether a data package can be combined with others. Files that contain these fields are probably not read correctly. Both fields should be recognized and parsed as short numeric values.

The switch in FeldFactory maps each field identifier to a typed field. The 91xx header block already covers 9132 ("Enthaltene Datenpakete") and the validity quarters 9136 and 9137. There is no case for 9135 or 9138, so these identifiers go to whatever the default branch does, which I still need to check. These are the fields for "Datenpaket, mit anderen kombinierbar" and "Datenpaket, nicht kombinierbar".

I model both on 9132 and use numerisch with no extra constraint and a length of 1, which I read as a single digit. I considered a schluessel type backed by a value enum, but I don't have a key table for these fields, so numerisch is the safer choice. I add each case in numeric order next to its neighbours. A test should build fields 9135 and 9138 through the factory and check that each gets a numeric field with the right label, and that a value two digits long is rejected if numerisch enforces the length.